The callback classes that the code-block toolbar in CodeBlockUi builds are hard to tell apart. Their names (EditorLambda, EditorValueLambda, EditorActionLambda) describe how each class is built, not what it does, and they make the toolbar composition confusing to read and maintain. These call sites should use the renamed callback classes that describe their role. The toolbar's behaviour must stay the same.

This part of CodeBlockUi remembers three callbacks through the composer. It reads the stored value with R() and builds a new one only when the editor bits equal 4, the bar input changed, or the slot is empty. It then stores the callback with n0 and passes it to renderSummary, stepper, and the clickable delete area. The callback classes are EditorLambda(editor, 12), EditorValueLambda(3, editor, bar) and EditorActionLambda(editor, 24). These are the classes being renamed elsewhere, to EditorEventHandler, LambdaDispatch and EditorActions, so these sites have to follow.

I am changing only the names. The integer selectors (12, 3, 24), the argument order, the casts to T2.c_2 and T2.a_2, and the memoisation conditions all stay as they are, so the recomposition behaviour does not move. I'll search the rest of the project for other uses of the old names so nothing is left pointing at a class that no longer exists. A build that compiles cleanly is the main check. Beyond that, a quick UI test should confirm that the summary face, the point-size stepper and delete still reach the editor.